The code that wraps the stored Preferences and the game's asset loader uses several names for the same things. GameProgress and GameSettings call their Preferences field "prefs". FusionGame already has a field named "preferences" but takes a constructor parameter called "pref", and it keeps its GameAssets in a field called "resources". ScreenManager's constructor takes "platformListener" for what it stores as "platform". This makes the code harder to read and search. Please make the naming consistent everywhere. Stored keys, defaults and all runtime behaviour must stay exactly the same.

GameProgress holds a final Preferences field named prefs. Every accessor goes through it: the saved board JSON, the per-level status and high score, the current level and screen, and the coin total with its cached copy. GameSettings keeps the same kind of field under the same short name and reads every setting from it in its constructor. FusionGame already stores a field called preferences, but it takes the value as "pref" and passes "pref" on to GameProgress. Its GameAssets lives in a field called "resources", even though the type and the concept are "assets". ScreenManager takes "platformListener" and copies it into a field named platform. Nothing here is broken. The cost is that one object carries three names depending on which file you open, and that makes grep and review harder than they need to be.

I want one name per concept. Preferences becomes "preferences" everywhere, and GameAssets becomes "assets". In constructors, the parameter takes the same name as the field and is assigned with this.x = x. That idiom already appears in GameProgress' constructor and in GameSettings' constructor, which already writes this.prefs. I could go the other way and shorten FusionGame's field to "prefs". The full word is already a public-facing field name in FusionGame and reads better, so I converge on it.

The rename has one trap: shadowing. Once FusionGame's constructor parameter is called preferences, the assignment has to be this.preferences = preferences, or the field never gets set. The same applies to GameProgress, GameSettings and ScreenManager. In ScreenManager, platform.initialise() must still be called on the object that was passed in. After the rename the bare name refers to the parameter, which is the same object, so that call keeps working. In GameSettings, the constructor's reads go through this.preferences, and I keep them that way.

The names are not only internal. The test code pulls private fields out by reflection using string names. FusionGameTest reads get(rig.game, "resources") and then "assetManager", and GameRig builds a throwaway FusionGame and fetches "resources" to drive loadAll and update. Those string literals will not fail at compile time. They would only fail when the tests run, so I update them to "assets" in the same change. I should also search the project for any other reflective lookup of "prefs" or "resources" before I call the change done.

None of the stored data changes. The format strings boardKey, progressKey and highScoreKey keep their values, as do screenKey, levelKey and coinsKey. Saved games therefore load as before. The default coin value of 350, the clamp at zero in spendCoins, the fall-back to a new BoardPool on a parse failure, and the level default of 1 are all untouched. So is the valueOf path in getLevelStatus, which throws on an unknown stored name. GameSettings keeps its defaults and its put-then-flush pattern. FusionGame still loads its assets in create, disposes them last, and gates createGameScreen on isAssetsReady, now through the assets field.

To verify, I need the existing suite to pass unchanged apart from the updated reflection strings. The key check is the dispose test. After rig.game.dispose(), the AssetManager reached through the "assets" field must report zero loaded assets. That proves the reflective path resolves and that the renamed field is still the one being disposed. A quick round-trip through GameProgress would also help: set a level, high score and coins, then read them back from a fresh instance on the same Preferences. That confirms the field was wired correctly in the constructor.